The adapter's dp-to-pixel helper takes a Context parameter that it never uses, because it reads the density from the system resources. The unused parameter is misleading and draws lint warnings. The signature should show what the helper actually depends on, and the row title height should stay at 35dp.

Right now getView calls dpToPx(context, 35) to fix the title TextView's height. dpToPx ignores its context argument completely. It multiplies dp by Resources.getSystem().getDisplayMetrics().density and casts the result to int, so any fraction is dropped. The parameter only suggests a dependency on the adapter's context that isn't there. I'm removing it and updating the one call site in getView, and I'll check for any other callers in the class. The output stays the same: 35dp still becomes 70px at density 2.0. The obvious alternative is to use context.getResources() instead of the system resources. That could change results when the app context's density differs from the system's, so I'll leave that question for a separate change.

The same kind of tidying applies in the banner setup of the album and "more" activities. Each one already stores findViewById(R.id.rlBannerContainer) in rlBannerContainer and then looks the view up a second time. Passing the stored field to IslamicframeBannerLoaderCombine.build removes that redundant lookup. None of this changes behaviour, so the only thing worth testing is that the converted height is still the same value for a given density.